Some paging tests in this test class need a server reply that reports three pages instead of two. Today they get one by building the usual two-page reply and then replacing the "totalPages":2 text with "totalPages":3. That is fragile: if the JSON layout of the reply ever changes, the replace silently does nothing and the test runs against two pages without anyone noticing. The tests should be able to say directly how many pages a reply reports. Existing callers that expect two pages should keep working unchanged.

The helper `page(row, page, rows)` builds a JSON reply with `status` "1", a `data` array of `rows` entries, and `currentPage`. Each entry is `row` formatted with "page-index" text. It hard-codes `"totalPages":2`. Three call sites need a third page: the `page(row, 2, 2)` reply in the earlier paging test, and the vehicle and reminder first pages in `reminderPagesAreAskedForOnceAndAgainWhenTheyFail`. Each of them patches the string afterwards with `.replace("\"totalPages\":2", "\"totalPages\":3")`. That couples every caller to the exact text the helper emits, and a mismatch would leave the count at 2 with no error.

The fix is to make the page count a real input. I'm adding an overload with a `totalPages` parameter, and the old three-argument method delegates to it with 2. Callers that want two pages keep their short form and its doc comment stays true. The three callers above pass 3 directly. I could change every call site to four arguments, but most of them mean "the default two pages," so the overload keeps them readable. The helper's output is otherwise the same: the same `status`, `data` and `currentPage` fields in the same order, with only the number now coming from the argument.

There are no edge cases to guard. The value is concatenated as an int, so the JSON is produced the same way as before, and the replies for 3 should match what the replace produced byte for byte. No production code depends on this helper. The test assertions stay as they are. They keep pinning that a failed page is asked for again and that a later page is requested only once the server reports more pages. After the edit I should check that no `.replace` on `totalPages` remains anywhere in the file.